VaultFiles no longer compiles. The shared helpers it relies on (FileOps, DialogUtils, IoUtils) now live in different packages, the vault path check is named differently at its call sites, and the document entry's delete call has been renamed. VaultFiles needs to follow these moves so the vault code builds again and behaves as it did before.

VaultFiles still imports FileOps from app.lib.files, DialogUtils from app.lib.common.dialogs and IoUtils from app.shared.utils.io. The neighbouring vault and music classes are switching to app.backup.FileOps, com.fenlerel.office.util.DialogUtils and com.fenlerel.util.IoUtils, so I point VaultFiles at the same packages. VaultUtils is changing its calls from session.paths.containsUri(uri) to session.paths.matches(uri), which means my public method has to carry that name. Its body stays FileOps.isFileUnder(dataFile, uri), so the behaviour does not change. In the delete path, DocumentFileEntry's deleteFile() becomes delete(). It stays inside the same try/catch, and deleted is set to true only if the call returns.

I rename rather than keep containsUri as an alias because the callers are already moving to matches and a second name would only drift. Any other caller of containsUri still needs a look. A test should check that matches returns true for a URI under dataFile and false outside it. It should also check that deleting a SAF-backed vault file still reports success and still swallows failures.